RadioGroupView still carries a private helper for locating a RadioButton inside a ViewGroup, and it appears to have no remaining callers. Leftover private code adds noise, may trigger unused-member warnings, and misleads readers about how radio buttons are discovered. It should go.

RadioGroupView has a private method, findRadioButton, that walks a ViewGroup's children. It keeps the last direct RadioButton it sees, but it returns early from the first nested ViewGroup it meets, so any RadioButtons after that child are never checked. This is odd lookup behaviour. Radio buttons now appear to be wired up elsewhere: the code sets checkedChangeListener on each radio button, and init creates a HierarchyListener, which probably handles children as they are added. So the helper looks dead. Before deleting it I still need to search the file for any remaining call, since a private method cannot be reached from outside the class.

Fixing its traversal is not worth it. Nothing needs it, and keeping a buggy unused search only invites someone to start using it again. Deleting it should change no behaviour. The check is that the class still compiles and that the existing radio-group tests, if any, still pass unchanged. No new test is needed.